Opening the new-deals search fragment, or the search-result deals fragment, cancels every pending API request in the app, not only the fragment's own sync and its product and deal calls. Unrelated screens lose their in-flight responses. Starting a cache sync should only drop the requests that could overwrite this fragment's state.

In initData, the fragment cancels the named sync request, which here is "commerce_Product_Info_Latest". It then cancels anything under the "products" and "deals" URLs, and then calls cancelAll on ApiRequestHelper. That last call makes the three targeted cancellations redundant. Worse, it kills requests that belong to other fragments or services, which still expect their callbacks. The goal is only to stop stale product or deal responses from reaching this fragment's onSuccess, and the targeted cancels already cover that. So I drop cancelAll and keep the specific ones. I also reword the comment so it no longer claims every pending request is dropped. The sibling search-result deals fragment does the same thing with PRODUCT_SYNC_CALL, so it gets the same edit.

I should probably check whether any request these fragments start hits a URL other than products or deals. If one does, it would now survive and might still need its own cancel. A test should start an unrelated request, then call initData and confirm that request still completes. It should also confirm that pending product and deal requests and the sync request are cancelled.